The shared in-memory cache has nowhere to keep several pieces of chat state that other parts of the SDK now need. It cannot record what the app's form configuration last gave: no fields at all, the current question of a conversation-style form, or the whole form. It does not track which article categories have already been fetched. It also has no way to read or clear the visitor's answer to the form's campaign question. That answer must survive until it has been sent once. Without this state, forms, article refreshes and campaign consent can each drift out of sync.

Today SalesIQCache is a bag of static state. It holds location suggestions keyed by string, the PENDING_TRIGGERS list, onGoingAddVisitRequestId and the Android channel status, each with small static accessors. Nothing in it describes a form, article fetch status or campaign consent. Code that needs these has no shared place to put them. The related models, SalesIQForm and SalesIQFormMessage, probably come in with the same work, and their meta keeps the raw table so it can go back out unchanged.

For the form I add three statics next to the existing ones: noFormFields, currentSalesIQFormMessage and formConfiguration. Each gets a plain setter, following the pattern the class already uses. Together they describe the three shapes the configuration can give: no fields, the current question of a conversation form, or the whole form. Whoever reads them later still needs a look, since I only add setters here.

Article categories go in a list, updatedArticleCategories, and the add is guarded by contains so repeated fetches do not pile up duplicates. A null entry is allowed on purpose and stands for "every category", which saves a separate flag.

Campaign consent works differently. The visitor's choice must last until it is sent once, and a process restart would wipe a static field. So I back it with SalesIQPreferences under PreferenceKey.IsCampaignSuggestionsSubscribed. isFormCampaignEnabled checks whether the key is present, which means the question has been answered. isCampaignSubscribed reads the stored boolean. resetCampaignSubscription removes the key once the choice has gone out. Keeping "answered" apart from "answered yes" matters, because a stored false is still an answer that has to be sent. I expect getBoolean to return false when the key is missing, but I should confirm that.

Tests should check four things. Calling setArticlesUpdateStatus twice with the same id keeps one entry. A null id is stored. Storing false makes isFormCampaignEnabled true while isCampaignSubscribed stays false. After a reset, isFormCampaignEnabled returns false.